The schedule screen fragment no longer compiles against the current core package. It still implements the BLE callback interface and its loading listener under their old names, and it still builds its countdown timer from the old timer class name. The fragment should compile and behave as before, using the renamed BLE callback interface, its nested loading listener and the renamed countdown timer. This keeps the screen's BLE connect and loading handling and its countdown working unchanged.

ScheduleScreen implements BleCallbackView and BleCallbackView.BleLoadingListener. It holds a CountDownTimer2 field, which it creates in the setup code near the point where it sets the device title, passing itself as the CountDownListener. These types have apparently been renamed in the core package: BleCallbacks with a nested BleLoadingListener, and CountDownTimerCustom. The old references no longer resolve. The field is already named countDownTimerCustom, so only its type and the constructor call need to change. The implements clause needs both the outer interface and the nested listener updated.

I'm adding a wildcard import of app.core.* next to the existing explicit app.core imports, so the renamed types resolve without listing each one. This is probably redundant with some of the explicit imports but harmless. Explicit imports would be tidier, but I don't know which package each renamed type ended up in, so the wildcard covers that. I still need to check that the callback method signatures on the renamed interfaces match the overrides this fragment already has, and that CountDownTimerCustom still takes a CountDownListener in its constructor. If either changed, the compile will show it. Any test should confirm that the fragment compiles, that the BLE loading callbacks still reach it, and that the countdown starts and finishes as before.